The payment screen can't print the order's receipt or open the cash drawer, because the receipt printing only works from the order-entry screen. Paying an order on the payment screen should print a receipt of the full order, covering every line and not just the new cart lines. Gift card transactions should print too.

PrintOrderTask is bound to BaseOrderActivity. Its only constructor clones the order and takes order.getOrderingItems(), which are the lines not yet sent. AsyncPrintTask accepts only a PrintOrderTask, so nothing else can run through it in the background. The payment screen, OpOrderPaymentActivity, is a different activity. It holds the whole order, and its receipt has to list getOrderItems(). I don't want to subclass the activity or copy the task, so I'll widen the stored field to android.content.Context. It is probably only used for resources and the printer service, but I still need to check that print() calls nothing specific to BaseOrderActivity.

I'll add a second constructor that takes the payment activity. It clones activity.getOrder() so the screen's order is left untouched, and it uses all the order lines. I'll also introduce a small task.PrintJob interface with print(). AsyncPrintTask will take that interface, so it can run this task and a gift card print task the same way.

A test should check that the payment-screen constructor prints every line of the order. It should also check that the on-screen order's print flag and end time stay unchanged after print() sets them on the copy.